The chapter response listener in the practice UI no longer matches the shared settings and config classes. The settings code now lives in a different package, and its timestamp and cache-storage methods have new names. As a result this listener fails to compile. It needs to follow the reorganized API so that it keeps recording the last chapter sync time and caching the sync stamp as before.

When a chapter list arrives, ChapterResponseListener.onResponse does four things, and only when the result is non-null. It records the current time through AppSettings. It builds an MD5 cache key from the "cwareapi" property, the activity's course id, the passed courseId and the cached token. It stores a formatted date for that key through ConfigParser. Finally it stores the result in the activity's chapters field and hands it to the activity handler. The only problem is the references. AppSettings and ConfigParser now sit under app.settings, not app.config. The setters have also been renamed, as other callers show: setFontLevel became setPaperTextSize and setLastUpdateTime became setExamUpdateTime. So the chapter timestamp setter and ConfigParser's cache write have to follow the same scheme.

I'll update the two imports. I'll call setChapterUpdateTime in place of setLastChapterSyncTime, and putUrl in place of saveCache. I'll leave the key construction, the null check and the handler message untouched. I'm not adding compatibility shims, because every other caller is moving at once. I still need to check that putUrl takes the same (key, value) pair and persists it the same way saveCache did. I also need to check that setChapterUpdateTime writes the same preference key, so that existing installs keep their stored sync time. A test should confirm that a non-null response updates the chapter timestamp and stores the date under the computed key. It should also confirm that a null response changes nothing.